The personal information screen no longer builds against the project's current helpers. It still relies on a custom gallery contract and a file-extension utility from modules the app is dropping. It also calls the upload path builder and the logger with an older API. Users must still be able to pick a photo from the gallery and upload it as their avatar, with the same fallback to jpg when the picked file has no extension. The screen should build and work using only the standard AndroidX result APIs and the helpers the app now ships.

Right now `galleryLauncher` is registered with `GalleryContract()` and feeds a `GalleryResultCallback` wrapping a `SimpleGalleryListener`. In the upload path, the first picked entry becomes a `File` through `GalleryUtils.getFileFromScanEntity`, and its extension comes from `FileUtils.getFileExtension`. The object key is built with `prefix`, `sourceExtension` and `dateFolder = true`. After upload, `onAvatarUploaded` logs the key with `LogUtils.log`. These all point at APIs that are probably going away or have been renamed elsewhere, so this file has to follow.

I'll register with `ActivityResultContracts.StartActivityForResult()` instead of keeping a private contract, since the AndroidX one is already on the classpath. That only works if `GalleryResultCallback` accepts an `ActivityResult` and pulls the picked entries out of the returned intent. That still needs a look. For the extension I'll use Kotlin's `file.extension`. It returns the text after the last dot, or an empty string when there is none, so the existing jpg fallback still triggers. I should check whether the old helper lowercased the value or kept a leading dot, because that would change the key. The builder call moves to `preFix`, `endFix` and `appendPackage = true`. `appendPackage` probably does not mean the same thing as `dateFolder`, so I need to confirm the server accepts the resulting key layout. Logging moves to `LogUtils.logDebug`.

A test should check three things. First, a file named without an extension yields a key ending in jpg. Second, an existing extension is kept as it is. Third, a gallery result with no usable entry shows no loading and starts no upload.